In the layout tests, every assertion about a view's position and size wraps the helper's result in Arrays.toString before comparing it with the expected text. The wrapping is repeated on every line, which adds noise and makes the expected boxes harder to read at a glance. The helper also gives no hint of what the four numbers mean. I'd like the assertions to compare the expected string with the helper's result directly, and the helper to state plainly that it reports left margin, top margin, width and height. The tests should check exactly what they check now.

The test class has a private static helper, box, that looks up a view by id in the activity of a WorkoutRun and casts its layout params to RelativeLayout.LayoutParams. It returns an int array of leftMargin, topMargin, width and height. Every caller in the portrait, landscape-letterbox and landscape-too-tall tests then passes that array through Arrays.toString and compares the result against a literal such as "[-60, 0, 480, 270]". The only reason for the array is to be turned into text, so the conversion belongs in the helper, not in each assertion.

I could keep returning an int array and compare with assertArrayEquals against new int[] literals. But the string literals already read like the boxes they describe, and a failed string comparison prints both boxes whole. So I would rather have box return the formatted string itself, and keep the literals unchanged. That way no expected value has to be rewritten, which removes any chance of changing what is checked. I'll also give box a short doc comment naming the four values in order, since the bracketed numbers mean nothing without it.

Arrays.toString still needs to be imported, because the helper now calls it. The order of fields stays left, top, width, height, so every expected string keeps its meaning. The other assertions stay as they are: the visibility check on exerciseNameLabel and the run.shown check on hintsLabel don't use box. The portrait comment about the 4/3 crop still matches the values.

No new test is needed, since this only reshapes the tests. What matters is that the same seven box assertions across the three configurations still pass with identical expected text. That covers surfaceView, fadeView and borderButton in portrait, surfaceView and borderButton in the 1024 by 768 landscape, and surfaceView and fadeView in the 800 by 360 landscape. Running the class under Robolectric after the edit should confirm that the results are unchanged.